The ID-number masking method in the profile screen uses terse, cryptic local names (`idn`, `c`), and its sibling in the store profile screen uses different ones (`str`, `chr`). The two copies should read the same, with descriptive names, so they are easier to follow and maintain. Masking behaviour must not change.

Right now `maskIdNumber` in this activity builds its result in a string called `idn` from a char array called `c`. When the input is non-null, non-empty and longer than 14 characters, it replaces indices 8 through 13 with asterisks and sets `idPasswordMode`. The store profile activity has the same method, but there the parameter is `str` and the array is `chr`. I want both copies to use `idNo` and `chars`, and here the result becomes `masked`. I'm only renaming. Pulling the method into a shared helper could come later, but it would touch `idPasswordMode` in both classes, so I'm leaving the structure alone.

Behaviour has to stay exactly the same. Null or empty input returns "". Input of 14 characters or fewer comes back unchanged and the flag is not touched. Longer input is masked at positions 8–13. A test should pin down those three cases and check `idPasswordMode` for each one.